When decoding images for a target size, the computed sample size grows by one per halving, so the decoder gets values like 3 or 5. It rounds those to a power of two or treats them unevenly, and the bitmap ends up larger or smaller than intended. The sample size should match the number of halvings actually performed. Separately, a zero target height should leave the image unscaled instead of failing.

Both sampling loops in ImageTool halve width_tmp and height_tmp on each pass but only increment scale by one. After three halvings the image is really 1/8 size, yet opts.inSampleSize is set to 4. The decoder works best with powers of two, so intermediate values like 3 are probably rounded down. The result is a bitmap that does not match the dimensions the loop just computed. Doubling scale each pass keeps it in step with the halving, unlike the increment by one that the comment describes. So I'm changing scale++ to scale *= 2 in both places rather than recomputing the sample size afterward.

In the first loop, a target h of 0 makes the height comparison always true. It then keeps halving until the rounded width drops below w, and with w also 0 it may never stop. The second loop already guards with h > 0 because it divides by h. I'm adding the same guard to the first loop, so a zero target leaves scale at 1, and I'm updating the comment to say so. A test should check that an image four times the target per side yields inSampleSize 4 rather than 3, and that h = 0 yields 1.